Across the codebase, `MutableLiveData` and a few other AndroidX and coroutines types are imported under unclear aliases such as `o0Oo0OOO_2`. This makes declarations like `WeChatAuth.resultLive` hard to read and search. They should be referred to by their real names, with behaviour unchanged.

In `WeChatAuth`, `androidx.lifecycle.MutableLiveData` is imported as `o0Oo0OOO_2`, and `resultLive` is built as `o0Oo0OOO_2<OAuthUserToken>()`. The alias is only an import alias, so the type and the runtime behaviour are already plain `MutableLiveData`. The only cost is readability. Anyone reading or grepping for `MutableLiveData` misses this field, and the alias says nothing about what it stands for.

The fix is to drop the `as` clause and use `MutableLiveData` directly at each use. Since an import alias is file-local, there is nothing to rename elsewhere. Callers of `resultLive` see the same public type either way. The same alias shows up in many files, such as the view models, `NewsStateHolder` and `AwardCounter`. Some files also alias `ViewModel`, `ViewModelProvider` or `Dispatchers`, so I will clean those up together.

Before removing an alias, I need to check that the file has no other import or local declaration already named `MutableLiveData` that would clash. A successful compile is the real test. No behaviour should change.